The credit card list view holder no longer builds against the current card model and layout bindings. CardPoint now exposes its drawable, name and unit as properties rather than getter methods, and the card item layout binding has changed. The holder should compile and keep showing the same icon, count label and footer unit text as before.

Right now CreditCardViewHolder calls cardPoint.getDrawableId(), getName() and getUnit(). These are Java-style accessors, and they probably no longer resolve now that CardPoint is a Kotlin class with plain properties. The holder is also typed against CardItemBinding, but the layout it has to inflate now produces CardItemBinding9. I am switching to property access (drawableId, name, unit) and retyping the constructor parameter. Adding Kotlin wrapper getters on CardPoint would also work, but it would keep a redundant API around, and the same property-style cleanup is happening in other holders such as StatementHeaderHolder.

The logic stays the same. When the card is coming soon, the right icon is still hidden. The footer unit is still set only when dataDisplay is non-null. Every place that constructs CreditCardViewHolder probably needs to pass the new binding type, and those call sites still need a look. CardItemBinding9 must expose the same iconRight, countText, dateText, footerText and contentLayout views. A test should bind a CardPoint with known values and confirm the icon resource, count text and footer unit, plus the hidden icon in the coming-soon case.